In getPurchaseData, a redundant local copy of userId is kept only for the anonymous request to read, and a comment wrongly claims it is needed. The same redundant-copy pattern runs through the ticket screens. The request should read the parameter directly, with no change to what is sent.

getPurchaseData takes userId as a final parameter. It then copies it into a second final local, uid, and the getParams override of the anonymous request puts uid under the "uid" key. The comment on that copy says the anonymous subclass needs it. But the parameter is already declared final, so the inner class can capture it as it is. The copy is pure noise, and the comment is misleading. I'll drop both and have getParams read userId directly. The value posted is the same reference, so the request body does not change: fcid, uid, pStatus "P", pageno and pagecnt.

The same cleanup applies in the ticket detail activity and the step-5 purchase fragment. There the f_ and p_ copies duplicate final parameters, an inline "1" sits behind a temporary, and an ImageView alias stands in for mTicketImage. Those go too, for consistency. I won't add a test for this. This is a behaviour-neutral refactor, and the compiler's capture rules confirm it. If a request test exists, it should still see an identical params map.